The home tab screens no longer build. The shared screen composables they embed (books, movies, TV shows, music, offline files, photos, starred) have changed their parameter names and a few signatures. The activity and dialog helpers are now called on the context or activity itself, and the folder slide destination takes different arguments. These home entry points need to call all of them correctly again. Each tab should still hide its own header or back button, open folders and files, show the more-actions menu, and offer to delete stale offline records.

Each home screen here is a thin wrapper. It gets a view model, then hands a content composable a flag that hides that screen's own chrome, plus a handful of click lambdas. The books wrapper passes a hide flag, a no-op navigation click and two navigations for managing groups and ignored files. The movie, TV and music wrappers turn off the header and pop the back stack on navigation. The offline screen wires a paging list to folder navigation, file opening, a more-actions dialog and a delete-confirmation dialog. Photo and starred do the same with their own contents. All of them use the old named arguments, so they break as soon as the callees rename their parameters.

The cause is a project-wide rename of composable parameters. It shows up elsewhere too: `onCancel` becomes `onDismiss` on the hint dialog, `onItemClick` becomes `itemClick`, and `getActivity(context)` becomes `context.getActivity()`. Apart from the folder destination and photo type arguments, I keep the argument values exactly as they are and change only the names. The books screen takes `backStackCanPop`, `backClick`, `manageClick` and `ignoredClick`. The media list takes `showTitleBar` and `backClick`. Music takes `hasTopBar`, `backClick` and `filterClick`. The offline list takes `data`, `showTabs`, `modeClick`, `itemClick` and `moreClick`. Starred takes `model`, `showTabs` and `backClick`. `MessageHintDialog` gets `onDismiss`, and `deleteOfflineFile` gets `success`. Every flag stays `false`, so the headers stay hidden. I considered keeping compatibility overloads with the old names, but that means two spellings in every callee. Since I own all the call sites, updating them is cleaner.

The helpers change shape rather than name. `getActivity` is now an extension on the context, and `showDialogFragment` is now an extension on the activity. Both call sites move to `context.getActivity()?.also { … }` and `activity.showDialogFragment(menu)`. The null-activity case stays the same: when there is no hosting activity, nothing opens and no error is raised.

Two changes touch types, not just names. `FilesSlideScreenDestination` now takes only a string id. `fileItem.fid` is nullable, so I pass `fid ?: ""`. The destination no longer takes `isFilterOffline` and `isFromHome`, so this call can't pass them. The comment above it still says folders open filtered to offline content and marked as reached from home. I need to check whether the new files screen applies that filter some other way. If it doesn't, the comment no longer matches what happens and has to be settled either way. Second, `PhotoScreenContent` now needs a non-null `type`. I fall back to `PhotoScreenType.PHOTO` when the home route passes null. Its header flag is now `backBtnNeeded`, set to `false`.

The offline behaviour itself stays the same. Before opening a file, the loaded snapshot is still posted to `FileListLiveData`, so the viewer only sees pages already loaded. The more-actions lookup still runs in the composition scope. The delete dialog still refreshes the pager only on success, so a failed delete leaves the list as it is. Other call sites of these composables, such as the music station screen and the follow activity, are being updated in step. I should grep for any remaining old-named arguments or the old `getActivity(context)` form.

For tests, compiling is the main check, because named-argument mismatches fail to build. After that, a UI test per tab should confirm no header or back button appears. On the offline tab, tapping a folder should navigate with the item's id, and a null id should still navigate with an empty string instead of crashing. Tapping a file should post the snapshot and open it. A missing offline file should bring up the delete prompt, and dismissing it should clear the flag. The photo tab should render the photo type when given a null type.